DeduplicatedItemState doesn't build against the rest of the project. Its three state fields are declared with a holder type that doesn't match what StateFactory.create hands back, and its empty-list fallback points at a singleton that probably doesn't exist. The class also leans on a page type, an id ordering and a list-concatenation helper that need to be in place. It should compile and keep behaving the same: with no current page, it yields empty lists.

Today the class holds current, items and index as ObservableValue fields, each built by StateFactory.create, with items starting at NoItems.INSTANCE. In three places it falls back to NoItems.INSTANCE: the deduplicating loop over the current page's items, getAllItems when there is no header, and the update path that rebuilds the stored list. None of that probably resolves. The field type StateFactory.create produces is called Account in this codebase, which is an unclear name but is what the factory returns, so I'll still check its signature. The empty sentinel should be Kotlin's stdlib EmptyList singleton, imported from kotlin.collections.

I could swap in Collections.emptyList() or a fresh ArrayList. But every spot treats the fallback as a shared, read-only Iterable or List singleton, and EmptyList.INSTANCE matches that shape exactly. It is also the value other stdlib-based code is likely to produce, so empty checks stay consistent. Nothing writes into the fallback, so sharing it is harmless.

Other pieces have to exist alongside this. ItemPage carries items, header, hasIndex and index. ListUtils needs plus, which copies a collection and appends an iterable, because getAllItems joins the header list with the new items. The update and append paths want an id comparator, oldest first, for kinds 22 and 23. Tests should pin these behaviours. With a null current page, getAllItems and the new-items computation return empty lists. With a header, getAllItems puts the header first, then the deduplicated items. A freshly built state's items value is empty.